The member feedback screen crashes in two cases. One is when the server replies with a body that is not valid JSON. The other is when the user taps a feedback row whose answer is null. A malformed reply should show the generic "get failed" toast and stop. A row with no answer should open the reply editor, just like a row with an empty answer.

In the response callback, the code checks `JSONObject.parseObject(response) == null` to decide between the `get_failed` toast and showing the server's reason. The comment there says a body that does not parse should get the generic toast. But fastjson's `parseObject` probably throws a runtime exception on malformed text rather than returning null, so a garbage body escapes the check and crashes the callback. I'll wrap the parse in a small private static helper that catches `RuntimeException` and returns null. The existing null check then covers both the empty and the malformed case, and the branch structure stays as it is. A try/catch inline would work too, but a helper keeps the condition readable.

In the row click handler, `model.getAnswer()` is dereferenced with `equals("")`, and the comment just asserts it is never null. That is evidently not guaranteed. I'll treat null the same as empty, so the editor opens with request code `REQUEST_TO_EDIT_TEXT_INFO`. Tests should feed non-JSON text and expect the failure toast with no crash, and give a model with a null answer and expect the editor to launch.